In the media probe, the flag that says whether a file might contain video is named `thumbOk`, as if it were about thumbnails. That misleads anyone reading or changing the playability check. It should carry a name that matches what it means, and the probe's behaviour should stay exactly as it is.

In the probe, `thumbOk` is true when the has-video metadata is "yes" (case-insensitive), when the MIME type starts with "video/", or when has-video is null. The comment just above it already calls this "possibly video". Nothing about it concerns thumbnails. The name only confuses the later `playable` check, where the flag is combined with the MIME and null tests. I'm renaming it to `maybeVideo` so the condition reads as what it is, a video hint. I'm not changing the logic.

The `playable` condition ORs `mime.startsWith("video/")` and `hasVideo == null` on top of the flag, which already contains both. That is redundant but does no harm. I'm leaving it alone so this stays a pure rename with no change in outcome. The variable is local, so nothing else needs updating. The existing probe tests, such as "audio/mpeg" at 5000 ms coming back not playable, should still pass as they are.